Several UI tests each carry their own copy of the "scroll a view into the window before tapping it" step. Some copies let the main looper settle after scrolling and some don't, so taps can land before the scroll finishes. The tests should share one consistent step.

Right now `MineTabTest.scrollToAndTap` and `ProfileTest` call `requestRectangleOnScreen` with a `Rect` covering the view and then `tap` it right away. `OrderJobsTest` and `MachineJobsTest` each have a private `reveal` that does the same request, then idles the main looper, then returns the view. `tap` only reaches a view that is shown with room on screen. So the versions that skip idling probably depend on the scroll taking effect synchronously, and that is fragile. I'll move `reveal` into the shared test helpers next to `tap` and `startShown`, keeping its doc comment. I'll delete both private copies and rewrite the two inline call sites as `tap(reveal(v))`. Then every test scrolls the same way and waits for pending layout before touching.

Returning the view keeps the call sites to one expression. `MineTabTest` no longer needs its `android.graphics.Rect` import, and each caller needs `cc.topop.gacha.reveal` imported. The tests themselves are the check: "all orders", settings and logout should still be tapped after scrolling, with identical assertions.